Updating a catalog item in local storage overwrites every stored row with the same code and variant code, so an original item and its override clobber each other. Each should stay in its own row, so that local state mirrors the API's originals and overrides.

Right now updateItem builds the content values from the item and runs an update on catalog_items, matching only on code and variant_code. The catalog keeps an original and an override that share a code. For example, coins.10 is an original with one price and an override with a sale price. So writing either one rewrites both rows, and the override's price or campaign leaks into the original, or the reverse. Item already exposes isOriginal(), so the right fix is to add the original flag to the where clause. I won't delete and reinsert or keep separate tables.

The flag has to match the way the column is stored. I'm binding "1" or "0" as a string argument, which assumes an integer boolean column. It's worth checking that ModelConversionHelper writes it that way. The update now touches at most one of the two rows, which is the point. Any caller that relied on the update spreading across both rows needs a look. A test should store an original and an override with the same code, update one, and check the other is unchanged.